Users whose passwords contain characters such as &, +, %, # or spaces, or any non-ASCII character, cannot log in or change their password reliably. Registration has the same problem for the email and password fields. Login can also crash when the returned profile has no user ID. Separately, the home recordings feed always asks for the first page, so paging never advances. XML parse errors also put the full request URL, with its query parameters, into the exception text. The wanted outcome is that credentials reach the server unchanged, paging works, and error text shows only the endpoint path.

Right now the login request URL-encodes the username and MAC value but puts the password into the query string as-is. The change-password request puts both the current and new password in raw, and registration puts `strUserEmail` and `strUserPassword` into `arguments` without encoding, even though the username next to them is encoded. A password like "a&b" therefore splits into an extra parameter, and "+" or "%" get decoded into something else on the server side. That would explain correct passwords being rejected.

For the passwords I don't want to rely on `URLEncoder`. It turns spaces into "+" and leaves characters like "*", "-", "." and "_" alone, and it's unclear how the server decodes these parameters, or whether `buildUrl(REQUEST, true)` touches the URL again. So I'll add a small helper that encodes every UTF-8 byte of the value as %XX. The encoded text contains only percent signs and hex digits, so there's nothing left to interpret ambiguously, and any standard decoder gives back the original bytes. The encoded text goes in as a `String.format` argument, not as part of the format string, so its percent signs do no harm there. In the login method the existing try already deals with `UnsupportedEncodingException`. In change-password I need a local try, and on failure I'll return `lResult` unchanged. For registration, plain `URLEncoder` on email and password is consistent with how `username` is already handled in that map. I should check how `arguments` gets serialized, to be sure nothing encodes those values a second time.

The login result check calls `userProfile.strUserProfileID.equals("")`. If the parser builds a profile but never sets the ID, that throws. Adding a null test before the equals call makes that case a plain failed login.

In the home recordings request, the format string hardcodes `next=0` even though `next` is passed as the fifth argument (after the ID, `mLanguage`, `language` and the literal 20). Referencing it as `%5$s` lets paging advance. I'm leaving the hardcoded `results=20` as is, since it matches the fourth argument anyway.

In the XML parse error path, the new exception's message concatenates the whole `url`, and with these endpoints that includes passwords in the query string. I'll cut the URL at the first '?' when one is present, so the message keeps the endpoint path, which is what's useful for debugging. URLs with no query string come through untouched.

Tests should check that the helper turns "a&b c" into %61%26%62%20%63 and that a multi-byte character becomes one %XX per UTF-8 byte, all in uppercase hex. They should check that the login and change-password URLs contain no raw "&", "+" or spaces coming from the password. The home request URL should carry the given `next` value. A profile with a null ID should make login return false rather than throw. Finally, the URL part of the XML exception message should never contain "?" or anything after it.